The base fragment forwards finish, forced logout, unhandled errors, popups and yes/no prompts to its hosting activity through `lifecycleActivity`. That is not the standard way a fragment reaches its host, so these helpers depend on an unclear accessor. They should use the fragment's normal host activity, so forwarding is predictable. When the fragment is detached, they should still do nothing.

Every host-facing helper in AresViewModelFragment goes through `lifecycleActivity`: tryToFinish, forceLogout, unhandledError, showPopup and askUser. Each uses a safe call, and all except tryToFinish cast to AresViewModelActivity. It is unclear where `lifecycleActivity` comes from. It is probably some other dependency or an extension rather than the Fragment's own host reference, so how it resolves, and whether it reports null after detach, is not something I want to rely on. Fragment's own `activity` property is nullable. It returns the host while attached and null otherwise, which matches the "nothing happens while detached" contract in the comment. So I switch all five call sites to `activity` and keep the `?.let` and `?.finish()` shapes unchanged. I could add a local wrapper property, but a direct swap is smaller and clearer.

The cast stays as it is. A host that is not an AresViewModelActivity still gets a ClassCastException, as the existing comment says, and I am not changing that here. Whether anything else in the project uses `lifecycleActivity` still needs a check. A test should pin down two things. With the fragment attached to an AresViewModelActivity, showPopup, askUser, unhandledError and forceLogout reach the host and tryToFinish finishes it. With the fragment detached, each call is a no-op and does not throw.